Across the merchant list screens, the first-page index for paged requests is a literal 1 typed separately at every reset point in initial loads, refreshes and filter reloads. The page start should come from one shared project-wide value, so the screens can't drift apart and changing it later is easy.

In this activity both the initial load and the pull-to-refresh handler set `page = 1` before calling `setParams()` and then `initData` or `refreshData` on the getRechargeLog endpoint. The other paged merchant screens repeat the same literal, sometimes written as `page = 1 ;`, and some have it in three places. The value is the same everywhere, but nothing ties the copies together, so if the backend's first-page index ever changes, some spots will get missed. I'll replace each reset with a reference to a `PAGE` value on the existing `Constants` class. That is a smaller step than moving the reset logic into `BaseMerchantActivity`. The reset still has to happen before `setParams()`, because that method reads `page`.

Every list screen has to switch in the same pass, including the search and pay-wages screens and the other files that aren't listed here. I still need to check that the load-more path increments from this same starting value. I also need to confirm `Constants` is imported here, and that `Constants.PAGE` exists and equals 1 so the behaviour doesn't change. A test should check that after a refresh following several load-more calls, the request params carry the first-page value again.